Image compression settings before upload are hardcoded separately in each screen: 3000 height, 640 width, quality 100 in the album viewer and again in profile editing. Tuning output size or quality means hunting down every copy. These values should live in one shared place, so every upload path stays consistent.

Today the compression task in LookAlbumActivity calls XtomImageUtil.compressPictureWithSaveDir with the literals 3000, 640 and 100, followed by the temp dir from XtomFileUtil.getTempFileDir and the context. EditProfileActivity repeats the same three literals in its own task. Nothing ties the two together, so a change to one can silently diverge from the other. The app already has a config class, BasicConfig in the appconfig package, so I'll put IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY there. A per-call helper wrapping the compress call would also work, but the shared constants are the smallest step and keep the call sites readable.

Argument order matters: in these calls the second parameter gets the 3000 and the third the 640, so I map height to 3000 and width to 640. I keep the constant values exactly as they are, so behavior shouldn't change. Both activities need the new import. Other screens may have more copies of these literals and still need a search. A check should confirm the compressed output matches what the old literals produced.